Entity currently cannot say what has changed since its snapshot was taken. The method that should list changed values always returns null, even after attributes or tracked collections are modified. Callers that build audit trails or change notifications therefore see nothing. Every attribute whose current value differs from its snapshot should be reported with its old and new value. Collection attributes should be reported with the elements removed and added. The class also has to keep compiling now that aggregate queries use the shared doc-layer aggregation function type and permission update and delete rules are expression objects rather than strings.

Right now the changed-values method in Entity declares a local list, leaves it null and returns it. Whatever the entity holds in _snapshotValues is never looked at, so a caller can never learn that anything changed. The snapshot is already captured and holds a baseline per attribute, so the data is there. It is simply unused.

I'll walk the snapshot map entry by entry. A snapshot value can be one of two things. For an ordinary attribute it is the old value, so I compare it to getValue(attribute) with ObjectUtil.equals and record a ChangedValue(attribute, old, new) when they differ. For a collection attribute the snapshot holds a CollectionTracker instead. Comparing the current collection to it with equals makes no sense, because the collection is probably mutated in place and the tracker already knows what was removed and added. So when tracker.hasChanges() is true I build ChangedValue(attribute, tracker.getRemoved(), tracker.getAdded()). I could instead diff every attribute of the definition against the persisted state. But the snapshot is the agreed baseline, and only attributes with a snapshot entry should count.

I need to keep the edge cases straight. If _snapshotValues is null the method still returns null, as it does today. I create the list lazily, so an entity with a snapshot but no differences also returns null, not an empty list. Callers that test for null keep working. A value that changes and then goes back to the original is not reported, because the comparison is against the snapshot value and not against a history of edits. ObjectUtil.equals probably treats two nulls as equal. The order of the result follows the snapshot map's iteration order, and I still need to check which map type that is if callers depend on order.

The rest of the work is keeping Entity in step with the other files. The tenx Operator enum is no longer used for aggregates. AttributeQuery now takes com.ibm.saas.db.doc.Aggregation.Function, and OpenJPAEntityManager passes Function values too. So selectAvg, selectMax, selectMin and selectSum pass Function.AVG, MAX, MIN and SUM, and I import Function. The Operator import in this file probably has to go; I still need to check whether anything else here uses it. EntityPermission's getUpdateExpression and getDeleteExpression now return Expression, so the two local variables in the not-updatable and not-deletable checks change type. The message text built from expr needs a look afterwards, because it now depends on how Expression renders itself as a string.

selectOldest and its neighbour are outside what I'm changing. I'll confirm they compile against the new AttributeQuery constructors, and that AttributeQuery.execute still sends MAX and MIN on date attributes to getNewest and getOldest, so selectMax on a date keeps behaving as before.

Tests should cover these cases. With no snapshot, the method returns null. With a snapshot and nothing touched, it returns null. Changing one scalar attribute yields exactly one ChangedValue holding the snapshot value as old and the current value as new. Setting the value back to its original makes it drop out. Adding and removing elements of a tracked collection yields a ChangedValue carrying the tracker's removed and added sets. For the query builders, check that getOperator() on the query from each select method returns the matching Function. Also check that a non-updatable entity with an update expression still produces its explanatory message.